Several writer methods in Operator165Naming (and in sibling classes) often leave their target files empty or incomplete. The "birth year" methods can also record the wrong year in the days around New Year. On Android 9 (API 28) and newer, the process-name methods look the name up and then discard it, so those devices never get the file that older devices get. Every method should reliably leave its full text in its file, use the real calendar year, and record the process name the same way on every API level. Anything reading these files depends on that.

Each method follows the same shape. It checks that a file exists, opens a `FileWriter` on it, calls `append` with a value plus a numeric suffix, and catches `IOException`. The writer is never closed or flushed. `FileWriter` encodes through an internal buffer, so a short string like `screenWidthInInches + "4235"` can sit in that buffer until the object is collected, and it may never reach disk. Opening the writer has already truncated the file. The likely result is an empty file where the value should be, which matches the symptom of missing output.

The smallest fix is to call `close()` right after `append` in every one of these blocks. That flushes the encoder and releases the descriptor. A `flush()` alone would get the bytes out but would leave a descriptor open per call. The sibling classes `Dependency60Proto`, `Dependency57Proto` and `Alg40Sibling` have the identical pattern and need the same treatment, so I keep the form uniform: an explicit close inside the existing try. I do not restructure each method, which keeps the change mechanical and easy to check across dozens of near-duplicate blocks.

The birth-year methods, `saveBirthYearOffset2333` and `saveBirthYearOffset8343`, format the date with `"YYYY"`. In `SimpleDateFormat` that is the week-based year, not the calendar year. For a few days at the end of December or the start of January it can differ by one, and the subtraction of `offsetYears` then produces an off-by-one birth year. Switching to `"yyyy"` gives the calendar year. Large offsets such as 8343 still yield negative years, which is existing behaviour this fix leaves as it is.

The process-name methods `saveProcessCmdline9469`, `1245`, `862` and `4836` branch on `Build.VERSION_CODES.P`. Below it they read the name from /proc and write it with the suffix. At or above it they call `Application.getProcessName()` and throw the result away, so newer devices write nothing. I want both branches to produce the same output. On P and above I keep the returned string, then use the same existence check, writer, append of name plus suffix, and close against `/sdcard/pid_<suffix>.txt`. The older branch's target path still needs a look to confirm it is that same file; if it isn't, I should match it rather than invent a second one. The Javadoc currently says API 28+ only calls `getProcessName()`. That becomes false, so I trim it to describe only the fallback. The same comment edits apply in the sibling classes.

Edge cases to keep in mind:
- Every write only happens when the file already exists. That guard stays, so devices without the file are unaffected.
- `new FileWriter(file)` truncates, so each call replaces the previous content rather than adding to it. That is unchanged and is what the comments around these methods already describe.
- `getProcessName()` should not return null for a normal app process, but concatenation would turn a null into the text "null" rather than fail.

Tests should pin down three things:
- After each method runs against a pre-created file, the file contains exactly the value plus its suffix. This proves the data is flushed.
- With the clock fixed to a date like December 30 or 31 where the week-year differs, the birth-year methods use the calendar year.
- On an API 28+ configuration, the pid file receives the process name followed by its suffix instead of staying untouched.